When a candidate leaves a simulation exam through the back button and confirms leaving without handing in the paper, the answers they gave still count. If they start the same paper again, those earlier answers are carried over: questions look already answered, the "remaining questions" prompt is off, and the stored results reflect an attempt that was never submitted. An abandoned, unsubmitted attempt should count for nothing. Starting the paper again should behave like a fresh attempt, so the score and saved answers come only from the attempt that is actually submitted.

In `SimulationExamActivity`, the confirm dialog on back has two outcomes. When `type == 1` it calls `submitExam()`. Otherwise it just calls `finish()`. Answers are probably written to the local database as the user goes, so finishing without submitting leaves them there. The next `SimulationExamActivity` for the same paper then reads them back as if they were part of the new attempt.

The fix belongs in the non-submit branch, right before `finish()`. There I call `DbHelper.upDataTotalSimulationExam(mActivity, "1")`, which probably resets the stored simulation-exam answers so the abandoned attempt doesn't take effect. I'll add a comment saying the attempt is discarded because it was not handed in. I prefer this to filtering stale rows when the exam starts, because the decision to discard belongs to the moment the user chooses not to submit. A normal exit through `submitExam()` is left unchanged. I still need to confirm that this helper only touches the simulation-exam state and not other saved progress.

The test has to reproduce a real restart of the same paper. So I split the existing `start()` helper into `paper(cid)`, which loads the `ExaminationTestActivity` and waits for its content, and `begin(test)`, which clicks `start_test` and builds the `SimulationExamActivity`. `start()` keeps its old behaviour via `begin(paper("11"))`. The new test uses cid "12", probably so it doesn't share state with the existing tests. It does the following:
- answers "A", backs out and confirms leaving, then asserts the activity is finishing;
- begins again and taps submit, and asserts the prompt reads "你还有6题没有做，确定要提交吗？", which shows the earlier answer no longer counts;
- cancels, answers all six questions and submits, and asserts `totalScore` is "100.0" and that the saved rows all belong to the submitted attempt.